The toast helper's parameters are named mContext, a prefix that by convention marks a member field, so readers mistake them for stored state. Rename them to plain, conventional names so the helper reads clearly, with behaviour and public signatures unchanged for callers.

Three static methods in ToastUtils take a Context named mContext: the String-message showToast, showLongToast and the showToast overload that takes a string resource id. That "m" prefix normally marks a member field. Here the class does keep real static state, the shared toast and lastShownTime, so a parameter dressed as a field muddies which values are stored and which are passed in. I am renaming the parameter to context in all three and updating every use in each body: the getApplicationContext call, the makeText call in showLongToast, and the getString call in the resource-id overload.

Parameter names are not part of a Java signature, so callers need no changes. The shared toast still keeps the application Context, and showLongToast still passes the given context straight through, as before. This is a naming pass only, alongside similar renames elsewhere in the project, so I leave the show logic and the existing comments alone. No new test is needed beyond confirming that the project compiles.